Image URLs for recommendation covers, series covers and uploader avatars are built by appending a value named as a "base URL" to the end of the image URL. The naming is misleading and duplicates the suffix accessors that ImageConfig already has. These call sites should use the suffix accessors, and the redundant "base URL" accessors should go away.

In RecommendsVH.bind, the cover passed to ImageLoader.loadRounded is getCoverHorizontalUrl() with ImageConfig.getCoverBaseUrl() concatenated after it. The avatar passed to ImageLoader.load is getUpImgUrl() with getAvatarBaseUrl() after it. A "base" is normally a prefix, so the names contradict how the values are used. ImageConfig also already exposes getCoverUrlSuffix and getAvatarUrlSuffix. Both pairs return the same NONE value, so switching accessors leaves the built strings unchanged. It does make the intent readable, and it lets me delete getCoverBaseUrl and getAvatarBaseUrl from ImageConfig.

I could instead flip the concatenation so the base really becomes a prefix. That would alter every URL, which is not the aim here. Deleting the accessors means every caller has to move. SeriesAdapter.bind and InfoVH both use them and need the same swap, and the InfoVH comment needs updating too. I will update the RecommendsVH comment as well. When getLike() is null, "null" plus the suffix still reaches the loader. That behaviour stays as it is, and I will note it rather than touch it. Successful compilation after the removal is the main check. A small test could confirm the loaded URL equals the raw URL plus getCoverUrlSuffix() or getAvatarUrlSuffix().